The Deezer view bindings and views still look up their layouts and view ids through separate resource holder classes. These are `IdRes` and `LayoutRes` under several packages (`res`, `deezerui`, `deezerres`), and one binding also uses unclear `h0` helper types. This scatters resource references across inconsistent packages. It also risks the ids drifting from what the app's layouts actually declare. All of these bindings and views should refer to the app's own generated resources and the standard view-binding types, so the layouts and ids resolve from one consistent place.

Today `ItemDeezerEpisodeBinding` inflates with `LayoutRes.item_deezer_episode` and, in `bind`, fetches each child through `IdRes` constants: the inner `item_deezer_episode` LinearLayout, plus the icon, time and title views. Each one goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The binding already implements `ViewBinding`, so the only odd part is the resource source. I want these references to come from `com.galsaza.triangle.R`, using `R.layout` and `R.id`, because that is where the project's real layouts and ids live. Keeping parallel holder classes under different package names invites mismatches.

I am choosing to point straight at `R` rather than unify the holder classes into one `IdRes`/`LayoutRes`. Any unified holder would still just mirror `R`, so it adds nothing. The lookup logic stays as it is. I keep the `missingId` flow and the inflate-unattached-then-`addView` behaviour. I also keep the rule that the `item_deezer_episode` id must match a descendant and not the root, even though the field shares the layout's name. That rule probably depends on the layout declaring that id on an inner view, which is worth a look.

The same swap applies to the gallery, login web and search-history-foot bindings, and to the Kotlin `DeezerFlowView`. The search-history binding additionally moves off the `a_2`/`b_2` helpers onto `ViewBinding` and `ViewBindings.findChildViewById`. Other files probably need the same edit, and the old holder classes may then be unused. A test should inflate each binding against real layouts and check that every field is non-null, which pins down that the `R` ids and view types line up.